Several game-state bugs in the World logic need fixing. A removed piece stays listed in the escape, pending and bonus collections and can be processed again later. The MOVES_3 booster grants three moves even when none are owned. Level-placed pieces get recolored when initial matches are cleared, which breaks designed layouts. Drops are counted twice, so they run out early. Loading a level does not reset the limited-moves and bonus settings. Each of these makes levels behave differently from how they were designed.

The removal path drops a piece from pendingEscapes, but escapePieces, pendingPieces and bonusPieces can still hold it. Later passes over those collections would then touch a piece that is no longer on the board. So I'll remove the piece from all four right there, next to the existing pendingEscapes call. Checking membership first isn't needed; removing an absent element should just do nothing, though I'll confirm that holds for these collection types. When applying boosters, MOVES_3 adds three to movesLeft unconditionally. I'll gate that on booster.getCount() > 0 and otherwise clear spawnedBooster, so the following spawnedBooster block (probably consuming or announcing the booster) does not run for a booster that was never used.

clearMatchesNow recolors every matched piece so that no initial matches remain. Pieces the level placed deliberately (the spawned flag) should keep their colors, so I'll skip randomizeColor for those. One edge case: a match made only of spawned pieces won't change, and the caller loops while matches exist. I still need to check that this can't loop forever, probably by confirming that match detection or level data never produces such a match. For drops, the branch that calls level.activateNextDrop() also increments dropsUsed. I suspect activateNextDrop or updateSlotFlags already accounts for the drop, so this increment double-counts against maxSpawnCount. I need to verify where the other increment lives before deleting this one.

In level setup, limitedMoves should follow level.enabled. bonusEnabled should be true when there is no tutorial, and otherwise only when the tutorial shows rotate buttons. Tests should cover: a removed piece is absent from all four collections; MOVES_3 with a zero count leaves movesLeft unchanged; spawned pieces keep their color through initial match clearing; exactly maxSpawnCount drops can activate; and both flags are set correctly at level load.